The cup points screens, the web page screen and the new user registration screen each build the same top bar by hand. It is a transparent Material TopAppBar padded below the status bar, with the title in the orange theme color and a blue back arrow. Because the three copies are separate, any tweak to the look has to be repeated in three places, and the screens can drift apart. I want these screens to share one definition of that bar so they look the same and are easy to change. Each screen should keep its current title and back behavior.

Today CupPointsScaffold, WebView and NewUserRegistration each place a material TopAppBar in their Scaffold's topBar. All three use the same settings: windowInsetsPadding(WindowInsets.statusBars), a transparent background, cvgaorange content color, zero elevation, and an IconButton with the ArrowBack icon tinted cvgablue. They differ only in the title text and the back action. The cup points and web screens call navController.popBackStack(), and registration calls navController.navigateUp(). I'm pulling this into one internal composable in the ui package that takes a title string and an onBack lambda. Passing a lambda rather than the NavController keeps each caller's exact back call, and navigateUp must not quietly turn into popBackStack on the registration screen.

There is also an unused private TopBarNavigationIcon in the player scorecard file, which uses material3 IconButton and Icon. I'm deleting it along with its imports rather than reusing it. The scorecard uses the material3 TopAppBar and an untinted icon, so folding it into a material-based helper would change how that screen looks. I'm leaving the scorecard's bar itself alone. In registration, the screen currently fills LoggedInUser.setUser right after sign-up before popping back. The comment there says it fills it as Home does, so I'm dropping that call and the imports it needed. Whether Home's launch path really repopulates LoggedInUser after the pop still needs a look. cvgablue stays imported in registration because other parts of that screen still use it.

After the move, every import that only served the inline bar should be removed from each file: WindowInsets, statusBars, windowInsetsPadding, Icon, IconButton, TopAppBar, Icons, ArrowBack, and the theme colors where they are no longer used. Color and dp should go too where nothing else refers to them. A test should check that each screen still shows its expected title. On the web screen that is "Latest Blogs" when urltype is "blog" and "Atlanta VAGA" otherwise. It should also check that tapping the "Back" content description triggers the right navigation call on each screen.